The chart classes use a muddle of names for the same ideas. Rendering is called "paint" in some places, the element name is read through getRawName, getId or getTag depending on the class, and coordinates mix Point with Point3D. The marker class needs to follow the package-wide naming so the code reads consistently and markers keep drawing correctly after the shared rendering and output methods are renamed.

Right now Marker's package-private constructor takes a Point, although sibling classes such as Text already work with Point3D. Its rendering hook is paint(Output, Graph), which calls super.paint and then output.drawMarker with getRawName(). toString also builds its text from getRawName(). Text and Image are moving to a draw hook that calls super.draw and passes getName() to the output. The AbstractMarker hook and the Output call appear to be getting the same renames, so Marker has to change with them.

The risky part is the hook. It is package-private and has no @Override. If the base method becomes draw and Marker keeps paint, its super.paint call no longer compiles, and if that call were simply dropped, the marker's shape and label would silently never be rendered. So I rename paint to draw, call super.draw, and switch the output call to drawShape with the same arguments: label, offset position, matrix, the height taken from bounds[3]-bounds[1], fill, and font colour. For naming, I switch reads to getName() in both draw and toString. The constructor still stores the name through setRawName, so I need to confirm that getName returns the same value getRawName did, or toString output and the names passed to the output could change. The constructor's parameter type moves to Point3D, and every caller still needs a look. A test should render a graph containing a marker and check that a shape is emitted with the expected name and label. It should also check that toString keeps its format, including the label shortening past 20 characters, and that legend markers built in LineSeries still appear.